The course tabs adapter refers to the support-library fragment pager and fragment manager, and to the methods it overrides, by short, unclear names that do not match the library's public API. The project cannot build against the standard support library. The adapter should work with that library as it is. The course screen must still show its three tabs, and they must still refresh when the course changes.

Today CourseTabsAdapter extends a class called r and takes a k in its constructor. It overrides a(Object), a(int) and b(). From the bodies the roles are plain. a(Object) returns -2, which the comment calls POSITION_NONE. a(int) switches on position and hands back one fragment for positions 0 to 2. b() returns 3. These match the standard FragmentPagerAdapter hooks getItemPosition, getItem and getCount, with FragmentManager as the constructor argument. The unclear names do not line up with the library's public classes, so the imports and overrides fail.

I will switch to the real imports and override names and leave the bodies alone. There is one detail that matters here. TabStripAdapter declares getCount, which SwipeyTabs uses to build one tab per page. Naming the count method getCount lets one method serve both the pager superclass and the interface. A separate b() could not do that. The same renaming applies to the sibling CourseTabPagerAdapter, which uses PagerAdapter with getItemPosition and instantiateItem, and to calls such as host.l() that become getActivity(). The places that construct this adapter still need a look to confirm they pass a real FragmentManager. A test should check several things:
- getCount is 3.
- getItem covers each position from 0 to 2.
- getItemPosition returns POSITION_NONE, so pages rebuild after notifyDataSetChanged.
- The tab strip shows three tabs.